The reschedule-flow modal union adapter still runs on our in-house JSON adapter layer, not on Apollo's runtime API: its own adapter interface, reader/writer and context types, and lowercase string adapter. Fragment adapters it calls expose read/write or decode/encode instead of one naming. So it cannot be handed to Apollo-generated code or the Apollo runtime, and it drifts from sibling adapters being moved over. It should implement Apollo's adapter contract, use Apollo's reader, writer and custom-scalar types, and keep exactly the same typename-driven fragment decoding and encoding.

Today `RescheduleFlowModalUnionAdapter` implements `JsonAdapter2`, takes a `JsonReader2` or `JsonWriter2` plus an `AdapterContext`, and reads `__typename` in a loop with `Adapters.stringAdapter`. Once it has the typename, it checks each candidate fragment with `BitMixer.matchesFragment`. For each match it calls `reader.skipName()` and hands the same reader to that fragment's adapter. Fragments that don't match stay null. `toJson` writes `__typename` first and then delegates to each non-null fragment's writer. The callees are inconsistent: some expose `fromJson`/`toJson`, others `read`/`write` (`RescheduleFlowModalEmployeeBulkAdapter`, `DialogModelAdapter`, `RescheduleFlowModalClaimRewardAdjustableAdapter`, `RescheduleFlowModalAuthAdapter`), and `ProfileModalCodec` uses `decode`/`encode`.

The need is plain: this adapter has to be an Apollo `Adapter`. So the signatures become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws java.io.IOException`, which Apollo's reader and writer can throw. The typename is read and written through `Adapters.StringAdapter`. In the Apollo reader the operation that brings the stream back to the object's start is `rewind()`. A sibling adapter already describes that step as rewinding so the fragment reader sees every field from the start. So every `skipName()` before a fragment read becomes `rewind()`. That is the one call whose meaning I have to keep, not just rename. The comment saying "the key that ended the typename loop is skipped" is a little loose now, but the behaviour it guards stays the same.

I could wrap the Apollo types in thin shims and keep `JsonAdapter2` alive. But that keeps two parallel adapter vocabularies, and the whole point is to plug straight into Apollo. The other adapters in this batch (`TypenameAdapter116`, `TypenameAdapter9`, `WrappedObjectAdapter2`, `NullableTypenameAdapter`) take the direct route, so this one should match. For the same reason I'm calling the fragment adapters by `fromJson`/`toJson` everywhere instead of keeping the `read`/`decode` and `write`/`encode` spellings. The exceptions are `QuestionDataAdapter.readQuestion`/`writeQuestion`, which I leave as they are for now. I'll still need to check that they accept the Apollo reader and writer types.

Edge cases. Several fragments can match one typename, because `matchesFragment` uses possible types and supertypes. So each matching branch must rewind before it reads, not just the first one. The union's own `toJson` still writes `__typename` before any fragment fields. If the typename is missing, the existing throw path stays where it is. `rewind()` probably requires a buffered or map-backed reader. The callers that build the reader for this adapter are worth a look, to confirm that it can rewind.

Other changes go with this one. Every fragment adapter I call by its new name has to actually expose `fromJson`/`toJson` with the Apollo parameter types: `RescheduleFlowModalEmployeeBulkAdapter`, `ProfileModalCodec`, `DialogModelAdapter`, `RescheduleFlowModalClaimRewardAdjustableAdapter`, `RescheduleFlowModalAuthAdapter`, plus the ones already named that way such as `OfferDetailsAdapter`, `ReviewFooterAdapter`, `PriceChangeAlertAdapter`, `RecoveryDialogJsonAdapter` and `SuggestedTimeslotsAdapter`. The build needs the Apollo API dependency on the classpath. Anything that referenced `INSTANCE` as a `JsonAdapter2` must now take it as an `Adapter`.

A test should decode a modal payload for each typename and assert two things: only the matching fragment fields are non-null, and all of the object's fields reach that fragment. That second point catches a rewind that is missing or in the wrong place. It should also cover a typename matching more than one fragment, so each fragment is filled from the full object. Other tests should check that a payload without `__typename` still fails, and that `toJson` followed by `fromJson` round-trips with `__typename` written first.